The home tab strip is built against types from a `navigator` package (ChatNavigator, YouthModelManager, ChatMessageListener) that don't describe what they are and don't match the MagicIndicator library the navigator already extends. The home tabs should be wired to MagicIndicator's own adapter, title-view and indicator types. That way the code reads clearly and stays consistent with the other tab navigators in this package.

HomeNavigator extends CommonNavigator and passes setAdapter an anonymous subclass of ChatNavigator. Its getTitleView is declared to return YouthModelManager, and its getIndicator returns ChatMessageListener. The names are unclear and say nothing about their role. By their use, they are the adapter, pager title view and pager indicator contracts that CommonNavigator expects. The sibling files are moving onto the library's real types, such as UIUtil in place of DpUtil and SimplePagerTitleView as a base class. So the right fix here is to point at CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from net.lucode.hackware.magicindicator. Wrapping or aliasing the `navigator` types would keep the confusion in place.

The method bodies stay the same. getCount still guards a null list, HomeTitleView is still built with its 10dp top padding, and getIndicator still returns null, so no line is drawn. I need to confirm that HomeTitleView implements IPagerTitleView, or the new return type won't compile. I should also check whether anything else still imports the `navigator` package before anyone removes it. A test should check three things: the strip shows one title per model, a null model list gives an empty strip without crashing, and no indicator is attached.